Several composable content types and lambdas in the project are declared against local one-off function interfaces instead of the standard Kotlin function types. The update button's "Descargando actualización…" label is one of them. Everything should use the standard types so the pieces share one function type and interoperate cleanly.

The update button picks its label content from the `running` flag. While it runs, the label is a lambda cast to `jo1` that draws "Descargando actualización…". Otherwise it is `new ActionLabelContent((byte) 14)`. The same `jo1` interface, along with `tn1`, `Invokable` and `SingleArgFunction`, shows up across the other content classes. `ActionLabelContent` now implements Kotlin's `Function3`. Once that happens, the lambda branch of the conditional still carries the old cast, so it no longer lines up with `ActionLabelContent` or with what `wm3.f`'s slot probably expects. The fix is to cast the lambda to `Function3` and import `kotlin.jvm.functions.Function3`.

I could keep `jo1` around as an alias that extends `Function3`. That would leave two names for one thing, so I'm moving every user over instead. The project should still be searched for any leftover casts to these local interfaces. A test should check that the button still shows the downloading text while running and the kind-14 label when idle.